The border text views in the mail home screen still go through their own setBorderText and setBorderTextSize calls. Other screens set text and size on these views through the standard setText and setTextSize calls. The mail home title and header labels should use the same calls, so every screen that uses these views is written the same way and stays consistent as the shared view class changes.

In the mail home page view, the title BorderTextView gets its text from AndroidText.mailHomeTitle through setBorderText and its size from Common.titleTextSize through setBorderTextSize. The header labels in the loop do the same with this.texts[i] and Common.headerTextSize. Related screens such as ForgetPassword, ExchangeListView and MessageView are moving these same views to setText and setTextSize. I want this screen to match, so BorderTextView exposes one naming for setting text and size rather than two. The simplest fix is to swap the calls in place and keep the arguments and layout params exactly as they are. I'll probably need to confirm that BorderTextView's setText and setTextSize apply the border drawing the old methods did.

The title's x offset is centerX minus half of i2. i2 is measured with a Paint (probably set to the title size). That centring only works if the size passed to setTextSize matches the measured size, so the size argument must stay Common.titleTextSize. The null-to-empty guard for this.texts[i] stays, so setText never gets null. A check should confirm that the title still renders centred with its border, and that the headers show at the header size, with empty strings where texts were missing.